New scanner screens in a separate package subclass the shared scan base activity and override `onCreate` as `protected`, as Android's own `Activity` does. The base currently widens these methods to `public`, so such overrides will not compile. Subclasses should be able to keep the framework's usual visibility.

Right now `BaseScanActivity` overrides `onCreate` and `onNewIntent` as `public` and declares the `handSelftIntent` hook as `public`. Java forbids an override from narrowing visibility. Any subclass that writes `protected void onCreate`, as the new activities in the cleaner package do, is rejected by the compiler. The fix is to declare all three as `protected`, which matches `Activity`'s own declarations. The other choice is to make every subclass say `public`, but that spreads an odd convention and exposes lifecycle entry points for no reason.

Existing subclasses that still override with `public` keep compiling, because widening is allowed. What I still need to check is whether anything outside the package and the class hierarchy calls `handSelftIntent`, `onCreate` or `onNewIntent` directly on a `BaseScanActivity`. Such calls would no longer compile. The behaviour itself does not change: each method still reads the intent source and then the self-intent hook. The main check is that the new cleaner-package subclasses build with their `protected` overrides.